Many fields on the game canvas have names that say nothing about what they hold, and some are plainly misleading. `lapNum` is the championship round, `awardChoice` is the current session, `lapScores` is each rider's championship points, and `pitsWanted`/`pitsLeft` are bike setup points. `fieldFlag` is the language, and its comment has to open with "Despite its name". This makes the career code and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change to gameplay or to saved data.

The canvas keeps all of its career state in plain fields, and the tests read them directly. Those tests show what the fields really do. `lapNum` is 1 at the start of a season, rises to 2 after the first race, and goes back to 1 after round nine, so it is the round number. `awardChoice` is 1 during qualifying and 2 during the race, and it is reset to 0 when the round moves on, so it is the session. `awardFlag` goes to 1 when the player qualifies, even off pole. `lapScores` is indexed by rider and receives `Table.points`. `pitsWanted` counts down to 0 as setup points are spent, while `pitsLeft` is the total they must add up to. `nameBuf`, `stage` and `gearIndexB` are the rider name, favourite rider and favourite track from the profile screens. `careerFlag`, `flashCounter`, `eventCounter` and `pitFlag` mark the continue-career prompt, the discard prompt, the standings view and the quit prompt.

The cause is simply naming: none of this is wrong at runtime. A reader still has to decode every assertion. `fieldFlag` shows the cost most clearly, because its comment has to explain that the name lies. One fix would be to add a comment to every field like that. That leaves the misleading name at every use site, which is where the confusion actually arises. So I would rather rename the fields: `round`, `session`, `qualified`, `riderPoints`, `pointsLeft`/`pointsTotal`, `riderName`/`teamName`, `favouriteRider`/`favouriteTrack`, `careerPrompt`, `discardPrompt`, `showStandings`, `quitPrompt`, `language`, and a few more nearby such as `gameMode`, `raceMode`, `weather` and `completedTracks`. The comment on `fieldFlag` then loses its "Despite its name" preamble.

The main risk is persistence. The record store writes these values by byte position: 0-11 is the rider name, then 12-23, 36, 37, 38-69, 70-82 and so on. A rename changes none of those offsets. Saved careers and the language record should therefore still load, provided I touch only names and leave the read and write orders alone. The comment that documents the layout names the fields, so it has to be updated to the new names with the offsets unchanged. The language sync reads and writes the same field and just needs the new name.

Everything that references these fields must follow. That means the canvas itself, the storage code, and both CareerTest and CareerRulesTest, plus any other callers elsewhere. Since the fields are accessed directly, the compiler will flag any reference I miss. CareerRulesTest calls the grid computation by reflection. That lookup is by method name, so field renames should not affect it, but it is worth a check. Any other reflective or string-based use of field names would also need a look.

In CareerTest the edit is mechanical, and the assertions must keep their values. The new profile must have "AC " as a three-letter name. Cycling the favourite rider and track must land on 7 and then 3, and on 7 for the track. The season must start at track 0, round 1, with no setup points left. A round must leave the player with `Table.points[gridPos - 1]` and then advance to track 1, round 2, session 0. Continuing a saved career must restore round, track, points and name. After round nine the next season must reset to round 1, zero points and 18 setup points.

The tests should pin down exactly that behaviour, now stated in terms of what the values mean. The continue-career test is the one that really checks the rename is harmless. It overwrites the rider name after saving and then expects the saved name and points back, which shows the stored layout still lines up with the fields.